The user-suggestion adapter for the comment screen loads each avatar thumbnail through an opaque call, f_2.a().a(...), from com.d.a.b. Nobody can tell what it does. Avatar loading should go through the image loader's readable public API, so the code is clear and consistent across adapters.

UserTagAdapter's getView sets the name from getOpenID and then loads the avatar with f_2.a().a(url, imageView, activity.imageOptions). The URL is AppUtils.getCdnUrl("THUMBNAIL_" + picture). The call shape is a singleton getter followed by a display call taking a URL, a target view and options. That is probably Universal Image Loader's ImageLoader.getInstance().displayImage. I'll import com.nostra13.universalimageloader.core.ImageLoader and make that call with the same three arguments. The URL construction and the options object stay as they are, so the displayed image shouldn't change.

I'm not wrapping the call in a helper. Most adapters have this one line, and a direct library call is already readable. The same swap goes into CommentAdapter, FriendRequestAdapter, LeaderboardAdapter, UserListAdapter, LivePeopleAdapter, FollowFriendAdapter, UserSearchAdapter and TagPostAdapter, plus any remaining f_2 callers. activity.imageOptions also needs a look to confirm its type matches displayImage's options parameter. A quick check should confirm that suggestion rows still show thumbnails and that recycled rows rebind correctly.